The view lookups in CustomDialog, and in the activities and helpers across the app, still cast every findViewById result by hand. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CustomDialog's setup, mTitle and mMessage are cast to TextView, and okButton and talkButton are cast to Button, each at its findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in LyricsDisplayActivity, LyricsSongListActivity, TutorialActivity and AdsManager, so the cleanup should cover the whole project, not just this one dialog. I need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, removing the casts breaks the build.

A ClassCastException still happens at runtime if a layout id points to the wrong widget type, so behaviour does not change. Casts on things other than view lookups are a different matter and must stay. For example, mAnimLogo.getDrawable() is cast to AnimationDrawable, and that cast is still needed. One case to check is view.findViewById inside an adapter's getView, which relies on View's own generic findViewById rather than the Activity or Dialog one. No new test is needed beyond a build and opening the dialog to see that the title, message and buttons still bind.